The list screen's view binding is being renamed from the old `databinding.FragmentListBinding` to `app.databinding.ListFragmentBinding`. Helpers such as the scroll-to-position task still refer to the old name and will not compile. They need to use the new binding so the list keeps scrolling and refreshing as it does now.

ScrollToPositionTask reads `fragment.binding`, which is typed as `FragmentListBinding` from the `databinding` package. If the binding is non-null and its `recyclerView` has a layout manager, the task scrolls to `position - 1`. In ListFragment, the `binding` field's type becomes `ListFragmentBinding` from `app.databinding`, so the local variable's declared type and the import here must change to match. ListSwipeRefreshChecker and NotificationStatusCallback need the same edit. The scroll logic stays as it is: the null checks and the `i - 1` offset do not change.

I'm keeping the local variable name `fragmentListBinding` even though it no longer matches the type, because that keeps the edit minimal. I only rely on `recyclerView` from the new binding, and I still need to confirm that member keeps the same name. Nothing in the behaviour changes, so compiling is the main check. A test could confirm that a position of 5 still scrolls to index 4.